When a user grants only approximate location on Android 12 and later, the location check still reports that permission is missing, even though the network provider is enabled. Coarse location alone should count as having location permission, so that these users aren't blocked or prompted again.

The location check in LocationUtil.checkLocationGPS probably looks only for ACCESS_FINE_LOCATION before it returns GPSUtils.STATE_OK. On Android 12, the permission dialog lets a user choose "approximate", which grants only ACCESS_COARSE_LOCATION. Those users then fail the check. The check should accept either permission. Enabling the network provider is enough for a coarse-only grant to be useful, so I don't want to also require the GPS provider in that case. I still need to look at how the check orders its provider test against its permission test, so that the coarse path falls through to STATE_OK and not to some other state.

Only the test file changes here, so this is a regression test against the production logic. It builds an activity with Robolectric and enables NETWORK_PROVIDER on the shadow LocationManager. It grants only ACCESS_COARSE_LOCATION and asserts that checkLocationGPS returns STATE_OK. That pins down the exact case where coarse is granted and fine is not.